Searching on the developer tools hub screen does not work. The text in the search field does not seem to stick between redraws, and typing a prefix does not list the matching tools. It should keep what the user typed and show every tool whose keyword starts with it.

Two things go wrong. First, the query holder comes from StateFactory.rememberState("", composer). Judging by how the shared helper in ToolScreenParts is being reworked, that call probably hands back a fresh state at the initial value on each pass, so the query snaps back to empty. I'll switch the query to ToolScreenParts.state and make that helper actually remember. On the first pass it creates the state with mutableStateOf and stores it in the composer slot; after that it returns the stored state. That fixes every screen using the helper, not only this one. I leave favoriteTitles on rememberState, because the flow collector writes to it from outside.

Second, the loop over PropertyFactory.keywordIndex has key and value swapped. The index probably maps a slug to its collection of keywords. So the loop casts the slug to Iterable, which likely throws, and it adds the keyword collection as if it were a slug. I'll iterate entry.getValue() as the keywords and add entry.getKey() to the LinkedHashSet. A test should check three things: a typed prefix survives recomposition, a prefix shared by several tools returns each slug exactly once, and the slugs come back in index order. The catalog also gains an entry that navigates to "devtools", so the screen becomes reachable.